The VPN method-channel handler and its neighbouring channel classes call helpers whose names are unclear or don't say what they do. The helpers should be renamed to descriptive names so the connect and permission flows read clearly, with no change in behaviour.

When the connect command arrives, the handler resets the service's stop reason, start time and tun address. It then records the stage "получена команда подключения" through ResourceUtils.reportStage and starts TopTopVpnService. The helper writes the stage into TopTopVpnService.status and into last-stage.txt, which the state supplier later reads back. The name reportStage hides that this is the tunnel's progress marker, so I'm switching the call to ResourceUtils.progress. Likewise, "prepare" goes through activity.prepareVpn, but what it really does is ask for the VPN permission, so that becomes requestPermission.

The comment about handled staying false refers to the method by name, so I update it to match. For "prepare", handled stays false until one of the callbacks sets it, so an exception thrown before either callback runs is still answered. MainActivity needs the matching rename, and every other caller of reportStage needs a look. A test should pin down two things. A connect command sets status and writes last-stage.txt before the service starts. A throwing "prepare" still gets exactly one answer.